Two request failures in NetworkThread are silent today. A runtime exception while executing a request, such as a malformed state or an unexpected failure, never reaches the caller's error callback; the caller gets only a finish signal. A POST request with no body goes out as a GET. Every failure should report an error through the normal path, and POST requests should always go out as POST, whether or not they have a body.

In execute, the try block only has a catch for IOException, which calls sendError. Any RuntimeException thrown while opening the connection, setting headers or parsing the response skips sendError. The finally block still calls sendFinish, so the request finishes without any error report and the caller can't tell it from success. I'll add a second catch for RuntimeException that logs it and calls sendError. sendError takes an IOException as its first argument here, so I wrap the runtime exception in new IOException(e) and keep the original as the cause instead of changing sendError's signature. Because the finally block stays as it is, each request still gets exactly one finish call.

In the POST branch, setRequestMethod("POST") is never called before the body check. A null body therefore leaves HttpURLConnection on its default GET. I'll set the method to POST unconditionally just before the body check so a bodiless POST is still a POST. The two misleading comments describing the old behaviour need rewording. Tests should check three things. An exception thrown mid-request reaches the error callback with the cause preserved. Finish is called exactly once on both the success and error paths. A POST with a null body reports POST as its request method.